The inset-aware frame layout u_2 and its nested MenuPresenter use single-letter field names (b, c, k, z, B). This makes the window-insets handling hard to read and review. The fields should get descriptive names that say what each one holds, with no change in behaviour.

Right now u_2 keeps its foreground drawable in b, the latest insets in c and the presenter in k. MenuPresenter keeps the header view in b, the item container in c, the header-padding switch in z and the last applied top inset in B. The javadoc on each field already states its role, so the names only hide that. onApplyWindowInsets in t_2 is hard to follow, because layout.c and presenter.c are different things and presenter.B is compared against the incoming top inset. I'll rename the fields to insetForeground, insetRect, menuPresenter, headerView, menuView, padHeaderByInset and topInset.

The fields are public, so every reader has to move with the rename. That covers t_2, including the comments that mention z and layout.b. Other readers across the project probably exist and still need a search. Nothing here is meant to change how it works. A test should pin down these three behaviours:
- the header's top padding changes only when the top inset changes;
- the padding stays zero when menuView has children or padHeaderByInset is false;
- bottom padding follows the bottom inset on every pass.